On the catalog main screen, the "close application" confirmation dialog opens search when the user taps "yes" instead of quitting. Confirming should exit the app, as the dialog's message promises. Cancel should still just dismiss the dialog.

The exit dialog in CatalogMainFragment shows the "close_application" message. Its negative button dismisses the dialog, but the positive "common_yes" handler calls presenter.openSearch(). The comment beside it even says so. The user asks to leave and gets sent to search. The presenter has no exit action, so I'm adding goBack(), which calls router.exit(), and pointing the positive button at it. I'm keeping navigation in the presenter and not calling requireActivity().finish() from the fragment. That matches how the fragment already talks to the presenter, and it lets the router decide what exiting from this screen means. On the root screen, that probably means finishing the activity. I'll reword the stale comment too.

The test opens the catalog and calls showExitDialog(). It waits until ShadowDialog's latest dialog is showing, clicks the AlertDialog's positive button, and then waits for activity.isFinishing. That pins down that "yes" really closes the app rather than navigating somewhere else.